Two of the player config's shared static fields have names that mislead: notificationId seems to hold the notification's icon, and downloadDir holds the cache directory. The fixed seek mode is also set through the cryptic SeekParameters.c. All three should read for what they are.

Today MediaPlayerConfig exposes the public statics notificationId, downloadDir and repeatMode. The static initializer takes SeekParameters.c, checks it with ya.d_2.m under the label "CLOSEST_SYNC", and stores it as seekMode. The new shared-player holder sets the cache directory from context.getCacheDir() before building PlayerImpl, so "download" describes the wrong thing. The Integer field probably carries an icon resource rather than an id. I could leave the names and add comments, but every caller would still misread them. Renaming them to notificationIcon and cacheDir, and using the named CLOSEST_SYNC constant, fixes this where the fields are used.

Because the fields are public, every reference across the project has to move to the new names, and those still need a look. The repeatMode default of 2 and the note that these statics are not guarded by a lock stay as they are. A test should pin down that seekMode equals SeekParameters.CLOSEST_SYNC after class load.